Showing a confirmation dialog currently means calling an oddly named `show2` method on `ConfirmDialogFragment`, and callers cast their activity to `Activity` first. The entry point should just be called `show(Activity)` and accept callers' activities without extra casts, so dialog code reads naturally.

`ConfirmDialogFragment.show2(Activity)` only fetches the activity's fragment manager and calls the inherited two-argument `show` with the class name as tag. The `2` suffix reads like a workaround, and every caller, including the book-deletion listener's error and result dialogs, writes a cast to `Activity` inside `show2(...)`. That cast is probably redundant, since these fields appear to be typed as some `Activity` subclass. I am renaming the method to `show(Activity)` rather than adding a second wrapper. It does not clash with `DialogFragment`'s inherited two-argument `show` overloads because the parameter count differs. The body's own `this.show(fragmentManager, tag)` call still binds to the inherited method, so it does not recurse.

Every `show2` caller has to move over. The deletion listeners and the login error runnables can drop the cast outright. `DownloadErrorTask` keeps its cast, because `owner.context` is a plain context and is only used after an `instanceof Activity` check. Where the cast was the only use, the `android.app.Activity` import becomes unused and needs a look. Beyond compiling, a check should confirm the dialog still appears with the class name as its fragment tag.